When a transaction element in the XML paradigm configuration has no tranBuilderKey attribute, the loader still tries to build a transaction builder from an empty class name instead of skipping it. Top-level transactions should treat a missing key the way sub-transactions already do.

In the loop that creates the transactions, I read tranBuilderKey with e.getAttribute and guard only with className!=null. The existing comment already notes that getAttribute returns "" rather than null for a missing attribute, so that guard always passes. An element without the key then reaches ClassResourceManager.createObject with an empty string and gets cast to XMLTransactionParadigmBuilder. That probably fails or yields nothing usable, rather than the element simply being skipped.

The sub-transaction path already checks the length as well. I'll add a length()>0 test beside the null check and update the comment to match, which keeps the two paths consistent. I'm keeping the null check because it costs nothing. I'll leave the rest of the branch alone. A test should load a paradigm with a transaction element that lacks tranBuilderKey and confirm no builder is created for it, while a sibling element that does have a valid key still produces its transaction.